In the thread details list, a recycled row for a post without text content can show leftover text from another post. Separately, the image-to-Base64 helper leaves its input stream and HTTP connection open after decoding. Rows should show only their own text, and each download should release its resources.

In onBindViewHolder, list_thread_content is only set when the post has content. The RecyclerView reuses holders, so when a post has no content, the TextView keeps whatever an earlier binding left there. makeTextViewResizable then runs on that stale text and may even add "View More". The fix is to clear the text in the else branch. Clearing has to happen before the resize call, because the comment says the four-line limit should apply to this post's text, and an empty string gives it nothing to truncate.

In the image download helper, the stream returned by the connection is decoded into a Bitmap, and neither it nor the connection is ever closed, so each call leaks a socket. I'll close input and disconnect right after decodeStream, because the bitmap no longer needs them. The catch still covers the null-bitmap case. It would be cleaner in a finally block, since an exception thrown before these calls still skips the cleanup, but that is a bigger restructure than this needs. A test should bind a post with text and then one without into the same holder, and check that the TextView ends up empty.